The minimum button tick size in the painter is computed as the min of the preferred size with itself, halved. That is confusing to read and its comment describes a pointless calculation. The floor should be stated plainly as half the preferred size, with the value unchanged.

MIN_BUTTON_TICK_SIZE is computed as Math.min(PREFERRED_BUTTON_TICK_SIZE, PREFERRED_BUTTON_TICK_SIZE) / 2. Both arguments are the same constant, so the min does nothing. The comment even spells out "min(10, 10) / 2 = 5", which makes a reader look for a second input that doesn't exist. The value is the floor for calcButtonTickSize, so it matters, but the expression hides what it means.

I'll write it as PREFERRED_BUTTON_TICK_SIZE / 2 and reword the comment to say it is half the preferred size, so 5. Integer division of 10 by 2 gives 5, the same as before, so calcButtonTickSize behaves the same and nothing else has to change. I don't think a second input was ever intended, so I won't add one. A test could assert that the floor still equals 5, or that the smallest tick calcButtonTickSize returns stays the same.